Several Volley calls in the app pass bare integers as the HTTP method, for example 1 for POST, and one call needs a comment to say so. The calls should state their method by name, so readers can check which verb each endpoint uses without recalling Volley's numbering.

In loadVideos, the StringRequest to "/api/v1/get-cat-templates-pagination" is built with the literal 1, and a comment "method 1 is POST" explains it. The magic number works only because it happens to match Volley's POST value. The same pattern repeats elsewhere: fetchDashboard, the favourites request, search, and incrementCreatedCount all use 1, and DpViewActivity also uses 0 for GET. The fix is to use Volley's own Request.Method.POST in this file and import com.android.volley.Request. I prefer Volley's named value over a local constant because it is the library's documented name and cannot drift from it.

The behaviour has to stay identical. The constant resolves to the same value, so the request stays a POST and the params, listeners and URL do not change. In the player listener, the 1–4 state literals probably map to Player's STATE_* names the same way. A test should confirm the request's getMethod() is still POST. The old comment can probably go, and I still need to check other files for the same integer literals.